The click handler for the cast list toast and the player-chooser screen passes raw numbers to Android APIs: a bare 0 for the toast duration, 67108864 as the intent flags for every login/playlist/users destination, and a bare 0 as the shared-preferences mode. A comment has to explain what 67108864 means. Readers cannot see the intent at a glance, and a typo in one copy would go unnoticed. Please make these calls self-explanatory using the platform's own meanings, without changing how any of these screens behave: same toast length, same back-stack behaviour, same preferences file and mode.

In ClickDispatcher, the cast-item branch shows the tapped CastItem's name with Toast.makeText and a duration of 0. The chooser branch compares str5 against several string resources (Xtream codes, single stream, M3U playlist, device ID, single URL, users list, local videos, activation code). Each match builds an intent to the matching activity, calls setFlags(67108864), puts a "from" extra, starts it and finishes selectPlayerActivity. The local-videos branch also opens the "APPLICATION_ID_sp_streambox5" preferences with mode 0 and writes login_type as "videos" before starting LocalStorageActivity.

Nothing is functionally broken. The problem is that the three numbers carry meaning only by convention. 0 for the toast is the short duration, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and 0 for getSharedPreferences is MODE_PRIVATE. The existing comment above intent3 starts by decoding the flag, and the same literal is copied into eight branches. I want the platform constants in their place, so the code says what it does and the comment can be about the behaviour, not the number.

One option is a single local constant for the flag, or a small helper that starts a chooser destination. The branches do repeat a pattern, and a helper would shrink them. But that turns a readability change into a restructuring of a long dispatch method, and the "from" extra varies ("xtream", "stream", or empty), so a helper needs parameters and its own review. Using Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP and Context.MODE_PRIVATE directly keeps every branch's shape and makes behaviour unchanged by inspection, since each constant has the same value as the literal it replaces. I also keep setFlags instead of addFlags: switching would change semantics if any flags were already set, and that is not what this task is about.

The code elsewhere writes android.content.Intent and android.content.SharedPreferences fully qualified. The new references use the short names Intent and Context, so I need to check the file's imports. If android.content.Intent and android.content.Context are not already imported, I add them, or I write the constants fully qualified to match the surrounding style. Toast is already used unqualified, so it is probably imported, but I'll confirm that the code compiles. The comment above intent3 needs rewording so it no longer cites the number and still explains that the chooser finishes so Back does not return to it.

For edge cases, the unmatched-string path falls through every branch and does nothing, and that stays as it is. The preferences file name and the "videos" value are untouched. The finish() calls after each startActivity stay in place. The only risk is a transcription slip, such as putting a different flag on one branch, so I will read each replaced call against the constant rather than trusting a search-and-replace.

A test should pin down the observable contract. For each chooser string, the started intent targets the expected activity class, its flags equal FLAG_ACTIVITY_CLEAR_TOP exactly, its "from" extra matches the branch, and the chooser activity is finished. For the local-videos path, the test checks that login_type reads "videos" from the same preferences file before LocalStorageActivity launches. For the cast click, it checks that a short-duration toast carries the CastItem name at the tapped position. These assertions would hold both before and after, which is the point: the change should be invisible at runtime.